The fragments are full of explicit casts on `findViewById` results, for example `(Toolbar)`, `(ImageButton)` and `(RelativeLayout)`. These casts are now redundant, and they clutter the code and cause IDE and lint warnings. They should go, so the view lookups read cleanly with no change in behavior.

In `MyCart`, the `bar` layout, the `toolbar` and the back `ImageButton` are looked up with explicit casts. `findViewById` in the current support/AppCompat API is generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Other lookups in `setToolbar`, such as `num` and `title`, already work without casts. Removing the remaining casts makes the file consistent and changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as before.

I'm keeping `((MainActivity) activity).select_icon` as it is. That cast is needed to reach a subclass method, so it isn't a `findViewById` cast. The same cleanup applies across other fragments, such as `AllResturantFragment`, `Add_order` and `Confirm_Order`. No new tests are needed. A build plus a quick check that the toolbar, back button and bar still appear on the cart screen is enough.